Several Robolectric test bases and tests each carry their own private copy of the same helper that asks the application shadow for the next activity the app started. The copies in the thread tests, the group tests and the create-thread test are identical and drift-prone. We want one shared way for any test to ask what screen the app just started, so the tests read alike and a future change to that lookup happens once.

Right now ThreadTestBase, GroupsTestBase and CreateThreadTest each define a nextStarted method that casts RuntimeEnvironment.getApplication() to Application and returns shadowOf(...).getNextStartedActivity(). Subclasses such as ThreadDrawerTest, VersionHistoryTest, GroupSidebarTest, InviteMembersTest and CreateGroupTest inherit it, and GroupsTestBase even exposes it as protected. I plan to move this into a single static helper in the shared testing package, next to AppTestBase and Ui, and point every caller at it. That lets me drop the Application and RuntimeEnvironment imports from these files. Keeping it in AppTestBase would also work, but CreateThreadTest already sits on AppTestBase while the others reach it through intermediate bases, and a small standalone class reads better at call sites, as Ui does.

The helper must keep the same semantics. getNextStartedActivity pops the intent from the queue and returns null when nothing was started, so tests that call it twice in one flow, such as opening the composer and then the audience picker, still depend on that ordering. In ThreadTestBase, nextModal switches to the new helper. While there, I also drop the paragraph document builder. I still need to check that no subclass calls it, or move it somewhere shared if one does. The existing tests are the check. Every flow that starts a modal, a share intent or a chooser should behave exactly as before.